The avatar cache lookup in the inbox screen casts the result of `avatarHttpRequest.get` to `Bitmap` because the cache is untyped. Give that cache a proper element type so lookups need no cast, the compiler checks what is stored, and a wrongly typed entry fails at compile time, not at runtime.

Right now `getImageFromUrlBitmapFactory` reads `conversationAdapter.avatarHttpRequest.get(urlAddress)` and casts it to `Bitmap`, which means the field on the adapter is probably a raw or `Object`-valued map. The comment above the method says a placeholder entry is put in while a download is running, so a request isn't started twice, and that `onGettingBitmap` later overwrites it with the real bitmap. Whatever that placeholder is has to be a `Bitmap` (or null-compatible) once the map is typed, and I still need to check that. If it isn't, the cast today could throw.

The fix belongs in the adapter: declare `avatarHttpRequest` with `String` keys and `Bitmap` values. After that the cast here is redundant and I drop it. The null check and the SAVE_DB/NONE choice by relative URL stay as they are. Every other place that puts into or reads from the map has to compile against the new type, so I'll look for any other casts or raw uses. A test should confirm that a cached bitmap is returned without triggering a new download, and that a miss still starts one.